Several Robolectric test classes still carry imports they no longer use, such as Intent, ListView, R, HomeActivity, Robolectric and StubServer in PermissionCentreTest. They trigger unused-import warnings and make it unclear what each test depends on. The tests should import only what they use.

PermissionCentreTest imports android.content.Intent, android.widget.ListView, the app's R, splash.HomeActivity, org.robolectric.Robolectric and stubserver.StubServer. The test body probably no longer refers to any of them. That suggests the tests once opened screens by launching HomeActivity and clicking through a ListView, then moved to a helper such as AppStarter. The stale imports clutter the file and make the class look tied to a stub server and the home screen when it is not. The floating-note, calculator, devices and another test class have the same leftovers, so I clean them together.

The fix is only to delete imports. I won't touch any test logic. Before deleting each one I check that nothing in the body still uses it, including extension calls and Kotlin's implicit references, so the file still compiles. The imports that remain, such as Settings, Looper, ShadowSettings, RuntimeEnvironment and shadowOf, stay as they are. No new test is needed. The existing suites must still compile and pass unchanged.